The 2FA guide and service lists use separate entity classes for the same kind of row, in different packages. The click handler in the colorful add screen should work with one shared service entity, so it still opens the right guide page and logs the right event.

Right now the click listener for the colorful add screen takes an entity.GuideAccountEntity and reads two fields from it. It reads type, which it passes to trackEvent and also uses as the page title for AuthWebActivity.launch. It also reads url, which is the guide page. The guide and service lists are moving to one shared model.GuideAccountEntity, a MultiItemEntity with item type 1. A GuideTitleEntity with item type 0 goes alongside it for section headers. Another file now imports these two under the aliases GuideHeader and GuideItem, so both lists render the same classes. The listener has to follow that move.

The shared class stores the service label as name and keeps url as a JvmField. The aliases link and description both map onto url, so the url access can stay as it is. The only real edits are the import and replacing type with name in both places it appears. I could add a type alias property to the new class instead, but a third name for the same thing would only add confusion. Fa2GuideAdapter's OnItemClickListener probably declares its parameter as the old entity type, so it still needs a look and must take the model class too. A test should pin down that clicking an item calls trackEvent with the service name and, when checkWebView returns false, launches AuthWebActivity with the entity's url and that same name.